CloudX bids that carry a VAST video creative cannot be shown as interstitial or rewarded ads. The renderer's fullscreen and rewarded factories return an adapter that only reports "No CloudX renderer" for every creative type. The load of such a bid fails, and the waterfall moves on to the next bid. This wastes winning video demand. VAST bids should load and play in the renderer's video player for both placements, and a rewarded video should grant its reward when it completes. MRAID/HTML creatives may keep failing over as they do now, until their containers exist.

Right now `CloudXRendererInterstitialFactory.create` and `CloudXRendererRewardedFactory.create` do the same thing whatever the `creativeType`. Each records a "renderer_unavailable" telemetry event carrying the type's name. It then returns an adapter that fails: a `FailedInterstitialAdapter` for interstitials, and for rewarded an adapter built around an ADAPTER_INTERNAL_ERROR `CloudXError`. That behaviour was right while the renderer had no players at all. A VAST player now exists, so sending video bids down the failure path throws away fill for no reason.

The smallest correct fix is an early return in each factory when `creativeType == CreativeType.VAST`. For interstitials it returns `VastBidInterstitial`, and for rewarded it returns `VastBidRewarded`. The existing telemetry-plus-failure path stays for every other type, so MRAID/HTML still fails over to the next bid. I could have built a full dispatch over every creative type. That would imply containers that are not there yet, so I keep one explicit branch. Both adapters want a typed `PlayerConfig`, so I convert the raw `playerConfig` argument with `PlayerConfig.from(...)`. Both also want an `OmidCreativeInfo`. The interstitial factory names its parameters `bidId` and `adomain`, and the rewarded factory names them `creativeId` and `advertiserDomain`, so each builds the info from its own names. The interstitial passes `payload` and `rendererTelemetry`, and the rewarded passes `adm`, `reward` and `telemetry`. I must keep these apart and not copy one call into the other. I also update both KDoc comments, since they currently say no players exist.

Edge cases mostly live inside the new adapters. A wrapper that fails to resolve, or a VAST ad with no media file, makes the player call `onLoadError`, first firing error trackers when the failure's cause is a `VastException` or the media file is missing. The listener turns that into `onAdError`, so the caller's next-bid behaviour still holds for broken VAST. Rewarded gets `onUserRewarded(reward)` only from `onComplete`. The interstitial ignores completion. The adapters map `onShow` to both `onAdDisplayed` and `onAdImpression`. I should check that the managers do not count the impression a second time.

Tests should cover four things. First, a VAST creative type yields a `VastBidInterstitial` or `VastBidRewarded`. Second, no "renderer_unavailable" event is tracked in that case. Third, non-VAST types still track the event and produce a failing load. Fourth, in the rewarded path, completion delivers the passed reward and a load error reaches `onAdError`.